The loading indicator in the outlined text field, and in the error state of the plain text field, is positioned through an unclearly named scope call, `boxScope.a(...)`. It should use the readable, standard box-alignment call so the intent is obvious and maintainable.

When `showIndicator` is true, `OutlinedTextFieldLambda` builds a modifier for the loading icon. It fills 40% of the height, adds 8dp trailing padding scaled via `ColorResources.scaledDp`, and aligns to `Alignment.Companion.getCenterEnd()`. The alignment goes through `boxScope.a(...)`, whose name hides that this is box alignment. `TextFieldContent` does the same for its error-state loading image with `iconAlignment`. The fix is to call `boxScope.align(...)` in both places, keeping the same arguments. Then readers and tooling see the familiar Compose alignment API.

I'm only renaming the call site, so layout should not change. I still need to confirm that the box scope type exposes `align` with the same signature as `a`. If it does not, the two callers will not compile. A test should confirm that the indicator still renders at center-end, and in the error state at `iconAlignment`, with unchanged size and padding.